The ad code depends on a preferences helper, gj0, whose name says nothing about what it does. Its b() check, which decides whether ads are hidden, reads as a premium-user check. A clear name for the class and that check is wanted, with no change in behaviour.

Today InterstitialAdManager imports gj0, keeps it in the consentManager field, and builds it from the Activity in its constructor. AppOpenAdCache, BannerAdActivity, InterstitialClickListener and NativeAdManager hold the same type. Each of them either creates it lazily when the field is null or gets it passed in. Callers gate ad loading and showing on its b() method. The comments there describe a true b() as hiding the container or skipping the interstitial, which reads as a premium-user check. I am giving the type a descriptive name in the prefs package and renaming b() to isPremium(). I keep the field name consentManager to avoid churn in every caller.

In this file, only the import, the field type and the constructor's `new` expression change. The constructor still builds the helper from the activity, as before. Every other file that imports gj0 or calls b() must move over in the same step, or the build breaks. I should search the whole project for leftover references. No runtime logic changes, so the check is that everything compiles. A test could pin that with isPremium() true, native and banner containers stay hidden and no interstitial is shown.